The margin info bottom sheet has fallen out of step with the futures models it reads. The margin-mode item and the current position have been reworked: the item now names its margin type differently, and the position exposes its cross and account figures as methods. The dialog still uses the old names, so it no longer builds against them. It should show the same margin ratio, maintenance margin, collateral, total margin and PnL figures as before.

Today `bindMarginInfo` takes the current position from `futuresViewModel.getCurrentPosition()`. If there is none, it does nothing. If there is one, it checks `item.marginType` against `MarginType.CROSSED`. For a cross selection it fills the ratio, maintenance margin and collateral balance fields from the position's cross fields. Otherwise it takes the isolated branch, where an item with no contract leaves those three fields as they were. In both cases it then writes the account-wide total margin and group PnL, with a "USDT" suffix. This code reads `marginType`, `crossMarginRate`, `accountTotalMargin` and similar members, and those no longer match the reworked models. `MarginModeItem` exposes `type`. The position object probably offers `getCrossMarginRate()`, `getAccountTotalMargin()`, `getGroupPnlWithLastPrice()` and the rest as plain functions rather than properties, so property syntax will not resolve. The observer elsewhere already calls `allPos.getAccountTotalMargin()` and `getGroupPnlWithLastPrice()` this way.

The fix is to switch the dialog to the new accessors and leave the logic alone. I keep the cross/isolated branching, the two-decimal `beautifulDouble` formatting, the `formatPercentValue` ratio, and the rule that totals are refreshed for both selections. A wrapper or property aliases on the models would be a second naming scheme for the same data, so I am not adding them.

The isolated branch also reads from the position, and those reads still need a look against the new model. A test should check three things. A cross item fills all five fields. An isolated item with no contract keeps the three margin fields unchanged but still updates total collateral and PnL. A null current position leaves every field untouched.